The repository factories, including the one that builds RatingRepositoryImpl, are declared against types whose names are unclear: the provider parameters, the JSON serializer argument and the factory contract itself. That makes them hard to read. It also means they do not line up with the dependency-injection framework and JSON library the rest of the SDK is expected to use. I want RatingRepositoryImpl's factory, and its sibling repository factories, to be expressed in terms of the standard injection provider, the framework's factory contract and the real JSON serializer type. Their structure, argument order and behaviour should stay exactly as they are.

Today RatingRepositoryImpl_Factory implements c_2<RatingRepositoryImpl>. It holds four providers typed as a_2<…>, for Schedulers, SharedStorage, Transmitter and an N_2 used as "moshi". The constructor and the static create take those same four providers in that order. newInstance takes Schedulers, SharedStorage, Transmitter and an N_2, and passes them straight to the RatingRepositoryImpl constructor. What c_2, a_2 and N_2 are is unclear from their names. The field and parameter names (schedulersProvider, moshiProvider, moshi) plainly describe a provider-backed DI factory that depends on Moshi.

The fix is to declare the real types. Provider from javax.inject replaces a_2. Factory from dagger.internal replaces c_2 as the implemented contract. Moshi from com.squareup.moshi replaces N_2 in the field, the constructor, create and newInstance. I could keep the old names and bridge them to the library types with an adapter layer. But that would leave the unclear names as the public surface and add a translation step for no gain. A direct type swap keeps the class shape identical: same four fields, same create and newInstance signatures apart from the types, and the same argument order into the RatingRepositoryImpl constructor.

The main edge case is the Moshi argument. newInstance forwards moshi to RatingRepositoryImpl, so that constructor probably has to accept Moshi too, and it still needs a look. The get() method probably calls each provider's get() and hands the results to newInstance. It should need no change beyond the types flowing through. Argument order matters because positions map directly onto the constructor. The same replacement applies to the sibling factories for pending, contacts, profile and history repositories, and likely to other factories across the SDK. Any component or module that calls create with the old provider types must be updated to pass javax.inject Providers.

A test should build the factory via create with Providers that return known Schedulers, SharedStorage, Transmitter and Moshi instances. It should check that get() produces a RatingRepositoryImpl wired with those instances, and that the factory is usable wherever a Dagger Factory<RatingRepositoryImpl> is expected.